When a project has no APIs defined, the API list shows a blank studio page with nothing in it. It should show the same placeholder content the other manager pages show when they are empty, so the user is not left staring at an empty screen.

Right now QLListView calls StudioBodyPage with an empty lambda whenever data is empty, so the body page renders with no content. The logo, locale and item list views get the same treatment, so I want the QL view to pass real body content too. I'll hand StudioBodyPage a content lambda held on a singleton, ManageQLSingletons.pageContent, rather than writing a new inline lambda here. That probably keeps one stable instance across recompositions and puts the placeholder with the other per-manager pieces. The non-empty branch with the LazyColumn stays as it is.

While I'm in QLCard, the title P call passes its arguments by position: null, 18, "bold", 0 and then the modifier. That is fragile if P's parameter order changes, so I'll name size, weight and modifier. Dropping the null and 0 is only correct if P's defaults for those slots are the same values, and I still need to check that. A test should confirm that an empty API list shows the placeholder content and not a blank page, that a non-empty list still shows the cards, and that the card title keeps size 18, bold weight and its top padding of 10.dp.